The network bridge's makeHttpRequest action has no test covering a PUT request that carries a body. We want a test showing that a PUT with postParams reaches the server with that JSON body and that the status code and response text come back through the callback.

The test class already drives makeHttpRequest through driver.action and reads the reply with answerTo, and it has a tcp tube test next to it. I don't know whether the request code sends postParams for methods other than POST, or whether it reads the lowercase "put" the same way as uppercase. That still needs a look. If PUT is only covered by guesswork, it could quietly send an empty body, or fall back to GET, and nothing would catch it. Only this one file changes.

I'll use MockWebServer bound to 127.0.0.1 on a free port and queue a "saved" response. The test sends method "put" with postParams {"a":2}. The answer for callback r3 should contain statusCode 200 and data "saved". The request the server receives, taken with a ten-second timeout, should have the body exactly {"a":2}. That pins down the JSON serialization, not a form encoding.